When writing a private letter, the receiver tags flow into more or fewer rows as receivers are added or removed. The area that holds them keeps its old height, so rows get clipped or leave empty space. The area should follow the rows' actual height.

ReceiverViewGroup lays its children out row by row in onLayout, wrapping at the edge and adding verticalSpacing and horizontalSpacing around each child. Nothing outside the group learns how tall the rows turn out to be, so the container in the write-letter screen keeps whatever height its layout params had. I want the group to report its content height whenever it changes. After placing the children I take the last child's bottom plus verticalSpacing, or 0 when there are no children. I compare that with a cached contentHeight, which starts at -1 so the first layout always reports. Then I call a ReceiverListener registered through setReceiverListener.

Caching matters because the listener, ReceiverSelectListener, sets new layout params on the activity's receiverGroup. That triggers another layout, and without the check this could loop. The listener also skips the update when lp.height already matches. A test should pin down that adding a receiver which wraps to a new row fires exactly one callback with the larger height. It should also check that removing all receivers reports 0 and that repeated layouts with no change stay silent.